ProtectCommand, like several other classes in the mod, is full of the old Java idiom of an instanceof check followed by an explicit cast into a freshly declared local. It makes the protect, unprotect, NBT-reload and goal logic longer and noisier than it should be, and it is easy to get the cast type out of step with the check. Clean these up so each type test binds its variable directly, keeping every behaviour, message and goal priority exactly as it is today. Apply the same tidy-up consistently across the related event, goal and command classes.

Right now ProtectCommand validates its arguments in setProtect by checking that target is a LivingEntity and protector is a Mob. It then declares livingTarget and mobProtector with casts, checks PathfinderMob, and casts again into pathfinderProtector. The same shape repeats all through the file. It shows up when finding protectors by UUID across levels, when reloading from NBT in the level-wide entity loop, and when adding PreventAttackProtectorGoal to a target that is a Mob. The goal classes do it too, wherever they look at protectedTarget as a Mob, check this.mob.getTarget() or protectedMob.getTarget() against PathfinderMob, or filter out creative and spectator players. None of it is wrong. It is just repetitive, and the check and the cast can drift apart.

The fix is pattern matching for instanceof. Each check binds a named variable, and the separate declaration and cast go away. In the negated early-return checks in setProtect, the binding is still in scope after the if, because that branch returns. That lets livingTarget, mobProtector and pathfinderProtector carry on being used below unchanged. I'll keep the same variable names so the rest of each method reads the same. There is one place that assigns the match to an existing outer variable, protector = pathfinderMob, and one that adds it to a list. There I bind a new name and assign or add it, rather than trying to rebind the outer local. The ModEvents attacker assignment gets the same treatment.

One spot matters for behaviour. In loadProtectionFromNBT the current code calls protector.level().getEntity(targetUUID) twice: once in the instanceof test and once for the cast. With the pattern the lookup runs once, and the matched value is what the code uses. That is no worse, and probably a little cleaner, since both calls should return the same entity. Elsewhere, getTarget() results get the same single evaluation. The goal methods that test this.mob.getTarget() or protectedMob.getTarget() now work on the value from the check instead of fetching it a second time.

Edge cases are mostly about scope and names. Each binding name has to be free in its scope, and none may clash with a field or an enclosing local. The protector lookup loops already have a parameter or local called protector, which is why those bindings get the distinct name pathfinderMob. In the else-if chain, PathfinderMob is tested before LivingEntity, and that order has to stay, since a PathfinderMob is also a LivingEntity. Conditions joined with && keep their order too, such as the UUID equality and entity.isAlive(). A pattern binding is only definitely assigned on the true side of &&, and that still holds.

The same cleanup goes through ModEvents, ZombiePotionAttackGoal, AfraidCommand and SpiderWebShootGoal. In SpiderWebShootGoal the player binding appears in two separate expressions, isSpectator and the later if. That is fine because each binding is scoped to its own expression. In ZombiePotionAttackGoal the (double) casts around attackRadius * attackRadius are redundant in comparisons against distanceToSqr, which is a double, so I'll drop them too. The multiplication itself is left as written, so the value being compared does not change. Other files probably have the same pattern and should get a look.

This should change nothing observable. Testing should cover the protect flow end to end: rejecting a non-living target, a non-Mob protector and a non-PathfinderMob protector, each with its message; unprotecting across levels; and reloading relationships from NBT so that protectors and protected targets are found again. The goal checks should also hold: the protected mob drops the protector as its target, and creative or spectator players are not attacked.